BirthdayInfoCache gets corrupted when it is used from more than one thread. Its running size total can drift away from the real contents. Clearing the cache empties it but leaves the old size total behind, so later trimming evicts entries too soon. The cache should stay consistent under concurrent use and after a clear.

Right now `put` works on `entries` and `currentSize` with no locking. It checks `containsKey`, subtracts the old entry's `sizeOf`, puts the new value, adds its size, then calls `trimToLimit`. If two threads interleave in that sequence, the subtraction or the addition can be lost, or an entry can be counted twice. `currentSize` then stops matching what the map actually holds. `clear()` empties `entries` but never resets `currentSize`. After a clear, the next `trimToLimit` still sees the old total and probably evicts fresh entries for no reason.

I'll wrap the whole read-modify-write in `put`, including `trimToLimit`, in `synchronized (entries)`. In `clear`, I'll clear the map and zero `currentSize` inside the same lock. Locking on `entries` keeps the map and the counter under one monitor. The other methods that touch `entries`, probably a getter and whatever `trimToLimit` iterates, still need a look to confirm they take the same lock. The map's concrete type matters too: if it is an access-ordered map, even a `get` changes its structure. A test should insert entries, clear the cache, then insert again and check that nothing is evicted early. It should also run concurrent `put`s and check that `currentSize` equals the sum of `sizeOf` over the live entries.